The suit manual screen's index selector no longer lines up with the activity's current fields and methods. The first selection listener still points at the old spinner and the old suit-loading call. Picking an index should move the cover flow and reload sub-indexes for the chosen index.

Today the first listener compares the new position with firstSpinner.getSelectedItemPosition(). When the index id differs from selectedIndex it calls loadSuits(), and afterwards it always calls firstSpinner.setSelection(position, false). The activity now exposes a FancyCoverFlow named coverFlow and a loader named loadSubIndex(), so these references point at members the activity no longer uses that way. I will make the minimal edit: swap firstSpinner for coverFlow in both the comparison and the setSelection call, and swap loadSuits for loadSubIndex. The guards stay as they are: non-empty indexList, non-null selectedIndex, position inside bounds, and the reload only when indexId changes.

SecondSpinnerListener and HeaderUpdateRunnable need the same renames, with manualAdapter replacing adapter. A test should check two things. Selecting a new position whose index id differs triggers loadSubIndex and moves coverFlow. Selecting a position with the same id moves coverFlow without reloading.